Recent search history misbehaves in two ways. When the history already holds 10 entries and the user repeats a search that is already saved, one entry is thrown away anyway and the history shrinks. And a search keyword that contains a colon reads back cut off at its first colon. Both lose what the user searched.

Entries are saved as "keyword:tag". When the list has fewer than 10 entries, the code adds the new entry only if it is not already there. At 10 or more, it always calls remove(0) and only then checks for a duplicate. A repeated search therefore drops an entry and adds nothing back, so a full history shrinks to 9. The fix is to run the whole else branch only when the entry is missing. A repeat then leaves the list unchanged, and a genuinely new entry still evicts one and is appended. Which entry remove(0) drops still depends on the set's iteration order. I am not changing that here.

On read, split(":") breaks "a:b:sports" into three pieces, and arr[0] keeps only "a". Splitting at the last colon keeps the keyword whole and takes the tag from the end. An entry with no colon still gives a one-element array, as the comments describe. The code after this that turns arr[1] into a tag, including the "null" case, probably needs no change, but I should check it. Tests should cover three things: a repeated search on a full list keeps the size at 10; a keyword containing colons round-trips with its tag; and an entry with no colon reads back with a null tag.